When a hybrid app's download is not actually a zip archive (for example, the install URL returns a web page), unpacking it quietly does nothing. The install then looks like it succeeded, but the app folder is missing or empty. The unzip helper should instead fail with an IOException whenever the file is not a zip archive. That lets the install report an unpacking failure and leave the app uninstalled rather than half-installed.

Right now `unzip` wraps the file in a `ZipInputStream` and loops on `getNextEntry()`. When the bytes are not a zip, that stream does not complain. It finds no local header and returns null, so the loop never runs and the method returns normally. The caller cannot tell a garbage download from a real archive, and it probably goes on to treat the app as installed. The current javadoc promises failure only for entries that escape the destination folder.

I'm switching to `ZipFile`, which reads the central directory when it is constructed and throws a `ZipException`, an IOException, when the file isn't an archive. We already have a path on disk, so random access costs nothing. I considered keeping the stream and failing when no entries come out. That would also reject a legitimately empty archive, and it still wouldn't notice a file that is only partly a zip. Sniffing the magic bytes by hand duplicates what `ZipFile` already does. With `ZipFile`, each entry needs its own stream from `getInputStream(entry)`, and I close that in a finally block so a failed copy doesn't leak it. The archive itself is closed in the outer finally, just as the stream was before. The canonical-path check, the directory branch and the shared buffer stay as they are, and the javadoc should mention the new failure case.

A test should serve a non-zip body as the download and check four things. The unpacking failure is reported, no hybrid install-complete broadcast goes out, no app folder is created, and the detail page's button still offers install. Whether every caller turns this IOException into a user-facing message still needs a look.